On the send-verification-code screen, if a resend request fails and no code id comes back, tapping the countdown again only shows the "request pending" toast. The screen stays stuck that way. A failed resend should be retryable, so the user can still get a code.

Today the countdown click handler checks connectivity and then refuses a second request while `requestPending` is set. Only onCodeSent clears that flag, and onCodeSent runs only when a code id arrives. When the request errors out or returns no code id, nothing resets `requestPending`. Every later tap therefore hits the toast branch and never reaches the network again.

The view model already exposes `getLoading()`. A loading value of false marks the end of a request, whatever the outcome. I'll observe it in the same place as the other observers and clear `requestPending` when it becomes false. That covers the failure path without touching each error branch. On success onCodeSent still clears the flag, and clearing it a second time does no harm. I'll update the comment above the check to match. SendPhoneCodeVMActivity has the same pattern with `sendInProgress` and needs the same fix. A test should make the send endpoint fail, tap resend, and wait for loading to be false. It should then restore the server, tap again, and confirm that exactly one new code is issued.